The meeting list adapter casts the first course image to CourseImage before reading its filename, and imports CourseImage only for that cast. The cast looks redundant and adds noise to the code. Clean it up so the row image still loads exactly as before.

In getView, inside the try block, the adapter takes the meeting's course and the first element of getCourseImageList(). It casts that element to CourseImage, reads getFilename(), and passes the result to imageLoader.DisplayImage with the image view and 70. The explicit cast suggests the list used to be a raw List. Since nothing else changes alongside this, getCourseImageList() probably already returns a List of CourseImage, so the cast does nothing, and it is the only reason CourseImage is imported here. That is worth confirming on Course before I drop it. I am removing the cast and the import rather than adding a local variable, because the one-line call stays readable.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException, and a null list or course throws NullPointerException. The existing catch still handles an empty or null list by logging the course id and clearing the drawable, but a null course makes the log call itself throw. The compiler is the main check. A list with no course images should still give a blank image, and a list with one should show its filename's image.